Whether a user is under CCPA depends on the country taken from the server's geo-IP info, but starting MRGService does not fetch that country today. The game has to call the CCPA object's fetchCountyIfNeeded itself, and until it does, isUnderCCPA does not reflect the user's location. Starting the service from an Activity should fetch the country on its own, so CCPA status settles without extra calls. The game-services examples and the CCPA test should show this: they start the service and wait for the result rather than fetching by hand. The examples should also state their billing choice in their start options.

At the moment, MRGService.start initialises each module in turn and then registers the lifecycle callbacks. Nothing in that path touches MRGSCCPA. The CCPA example therefore prints isUnderCCPA, calls ccpa.fetchCountyIfNeeded() itself, and then waits. The CCPA test does the same against a queued /geoip response. I want start to make that call when its context is an Activity, because MRGSCCPA.getInstance needs an Activity. After the module loop I add MRGSCCPA.getInstance((Activity) context).fetchCountyIfNeeded(). When the context is not an Activity, no fetch happens, so that path stays as it is today. I am hooking start and not one of the modules because CCPA is reached through its own getInstance rather than through the modules list.

In the example, the manual fetch goes, along with the "before the fetch" print. Start now fires the request, so that earlier value would depend on timing. The example still waits on ccpa::isUnderCCPA before printing the B10 line. The three example starts now pass options.putString("billing", "google") in place of useMyGamesBillingOnly. My note there says the MyGames backend is made once per process and that billing() makes it. Probably these examples run several starts in one process, and naming the billing option keeps every start consistent. I still need to check how that option is read before I rely on it further.

In the CCPA test, the hand fetch becomes a real MRGService.start with OPTION_HOST set to the local server's URL. That start probably sends other requests too, such as config, so the test can no longer expect /geoip to be the first one. It should check that some request is GET /geoip and that isUnderCCPA turns true for the US/CA reply.